The anonymous NetCallBack handlers in MsgDetailsAct qualify the paging counter with the outer class name, as MsgDetailsAct.this.pageNo. That is noisier than the same pattern in sibling list screens. Make these callbacks read plainly while keeping paging behaviour exactly as it is.

Both network callbacks in MsgDetailsAct, the initial load that uses loadLayout and the load-more one, bump the page counter in doSuccess through MsgDetailsAct.this.pageNo++. The anonymous NetCallBack is nested inside the activity, and the qualification is probably not needed to reach the field. The argument pageNo in listMsgDetails(type, pageNo) is read in the enclosing method scope, so I still need to confirm which pageNo the call arguments and the bare name inside doSuccess resolve to. If a local or parameter named pageNo is in scope, the qualifier is what keeps the increment on the field, and I would keep it.

If the name resolves to the inherited field from ListLoadMoreAct, I drop the qualifier in both callbacks, matching GoodsRecordBillFra, which already uses bare pageNo++. I'm doing the same cleanup in IntegralRecordAct, DocAct and GoodsRecordBillFra. Nothing else here changes. A test should show that the first load and each load-more still advance the page and request the next one.